The profile header starts three screens for a result using bare numbers as request codes: the edit-profile screen, the settings screen and the system image picker for the avatar. The screens that receive these results check for the same codes somewhere else, and nothing connects the two ends. If either side changes, results stop being handled without any error. The request codes used when these screens are launched should come from the same definitions the receiving screens use, so that sender and receiver cannot drift apart. Behaviour should not change at all.

In the header holder, the edit button on the viewer's own profile calls startActivityForResult on mContext cast to Activity with 13 for UserEditActivity. The settings button does the same with 14 for SettingActivity. The avatar tap fires an ACTION_PICK intent on v.getContext() with 601. The comments next to each call repeat those numbers. The fragments that handle the results must be matching on the same integers, and nothing ties the two together. Sibling holders have the same problem: MyInfoHolder uses 601, MyRecommendHolder uses 602, and MainPlayActivity and DiscoverySearchActivity test 1022, 102 and 700. I am cleaning those up in the same pass.

I want each call site to use the constant owned by the fragment that consumes the result. That means MainFragment.REQUEST_CODE_USER_EDIT and REQUEST_CODE_USER_SETTING for edit and settings, and MyPageFragment.REQUEST_SET_AVATAR for the avatar, the same name MyInfoHolder will use. A local constants class in the holder would only create a second copy that can drift. Putting the constant on the receiver keeps one source of truth. This adds an import of MainFragment from com.rd.reson8.fragment. I still need to check that MyPageFragment resolves here, because MyRecommendHolder needs an explicit import of com.rd.reson8.ui.user.MyPageFragment. I will also reword the comments to name the constants instead of the numbers.

The values must stay exactly 13, 14 and 601. Whatever onActivityResult forwarding exists, in MainFragment, MyPageFragment or their host activities, probably still compares against these, possibly partly as literals, so those places need a look. The launch context does not change: edit and settings still go through mContext, and the avatar picker through v.getContext(). A useful test taps each button on the viewer's own profile and checks two things: that the request code used to start the activity equals the constant the handling fragment checks, and that the result still reaches it.